Several identifiers across the order-management fragments and related helpers are misspelled. Examples are the shared click listener field named clickListenter in the refund-money fragment and its sibling fragments, and names like bulider and builer. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behavior.

In this fragment, one private OnClickListener field, clickListenter, is set on tvSearch and on both date fields, tvStartDate and tvEndDate. The name is a typo for clickListener. The same misspelled field and the same three call sites recur in the send, refund and order-query fragments that extend GetOrdersFragment. So I'll fix them all together, so that grepping for the listener finds every case. Other files have similar slips. In GetOrderDetailFragment, bulider should become builder, and the list variable arrayList gets the clearer name subOrders. In CheckNewVersion, builer and startCustomUpadte get fixed, and versionPrefs becomes cachedVersion so it is no longer confused with the VersionPrefs class.

Every rename is of a private field, a local, a constructor parameter or a private method. The compiler will flag any reference I miss, so I see no risk of a silent mismatch. Nothing outside the class should refer to these names, though I'll still grep the rest of the project to be sure. The onClick logic, the date handling and the view wiring stay as they are. A test would only need to confirm that the search and date controls still dispatch to the same listener. A clean build plus a quick manual tap-through is probably enough.